The helicopter mod keeps its placeable helicopter Item in a static field named `block`. That name misleads anyone reading the registration code or the tests into thinking it is a block. Rename the field to `item` so the name matches what it holds, and keep behaviour unchanged.

Right now `mcreator_helicopter.block` is declared as an `Item` and is assigned a single `Itemhelicopter` in the static initializer. The comment there explains that the constructor registers itself, so a second instance would register the same name again. The client-side inventory model binding for metadata 0 also passes `block`. Nothing about its type or use is block-like, so I'm renaming the field instead of adding an alias. An alias would leave two names for one object and keep the confusing one alive. The static initializer stays the one place that builds it.

Every reference has to move together. That means the model registration call in the mod class and `ClientLoadTest`, which calls `func_77659_a` on it twice. The other sources probably need a search for any remaining `mcreator_helicopter.block` uses. The test should keep pinning the same behaviour. The first call, made before `field_72995_K` is set to true, is not checked. The call made after setting it must return non-null. Exactly one entity must be spawned at 10.0, 65.0, 0.0 with pitch 0.0, and its yaw must fall in [0, 360).